When per-game settings are loaded from JSON, shade boost is forced on whenever any brightness, contrast, saturation or gamma value differs from 50. This happens even if the saved settings explicitly say shade boost is disabled. A user who tweaks those values and then turns shade boost off gets it back on after reload. The explicit saved choice should win. The inference from the values should only apply when no choice was saved.

In the settings parser, `dailyState` reads the `shadeBoostEnabled` flag with a default of false. `isStale` then ORs that flag with a check of whether any of the four shade boost values, each clamped to 1–100, differs from 50. Because of the OR, an explicit false is ignored whenever a value is non-default. The heuristic probably exists to handle older saved settings that have the values but no enabled flag. For those it is reasonable. For newer settings it overrides the user's choice.

I'll branch on `json.has("shadeBoostEnabled")`. If the key exists, use `dailyState` as stored. Otherwise keep the existing any-value-differs-from-50 inference. I can't just drop the heuristic: that would silently turn shade boost off for settings saved without the flag but with custom values. I'll update the comment to say the inference applies only when the flag is absent. The clamping and the individual value fields stay as they are.

Tests should cover four cases. With the flag false and brightness at 70, shade boost must load disabled. With the flag true and all values at 50, it must load enabled. With the flag absent and one value off 50, it must load enabled. With the flag absent and all values at 50, or missing, it must load disabled. Out-of-range inputs are clamped before the comparison, so 0 becomes 1 and counts as non-default.